The adapter delegates and view holders in the feed still depend on the old tracking service type for analytics. Tracking is moving to the new analytics tracker, so these classes should use it too, through injection and through their constructor parameters. In the alert-suggestion block, changing the news-alerts switch should keep recording the preference change under the tracker's current method name. Analytics events and alert subscriptions should behave exactly as they do now.

Right now BlockAlertSuggestionAdapterDelegate injects a TrackerService, and several other classes take or inject one too: the ad-free banner, the grid, autoscale article and column delegates, the column base view holder and BaseSectionItemViewHolder subclasses. When the news-alerts switch flips, the alert delegate calls trackUserInteraction and then trackAlertsPreferenceChanged. In the new AnalyticsTracker that second method is trackAlertPreferenceChange, with the same arguments: the param type, the label "Alle nieuwsalerts" or "Geen nieuwsalerts", and 1. I only swap the type and the method name. Field names like trackerService stay as they are, so that Dagger's generated injectTrackerService methods and the hand-written code line up without renaming every call site.

Anything that pulls in the tracker has to move in step. That means the generated MembersInjector classes, whose Provider generics must become AnalyticsTracker, the BaseSectionItemViewHolder constructor, and probably the Dagger module that binds the tracker. I still need to check that the module provides AnalyticsTracker, otherwise the graph won't compile. Nothing else in the alert flow should change: the delayed subscribe event, the shownAlerts and hiddenAlerts sets, and updateEndpointSubscriptions. A test should toggle the switch both ways and verify that trackAlertPreferenceChange gets the right label and count, and that the subscription update still receives the matching "_nb" entries.